The avatar-failure message card mishandles a missing photo list. When `msgPhoto` is null, the thumbnail tries to load a meaningless address ending in `?imageMogr2/quality/50` instead of showing the placeholder. A missing list should behave like an empty one: no thumbnail load, just the placeholder.

In `AvatarFailItemContent`, the `AsyncImage` url is chosen by checking `message.msgPhoto?.size == 0`. That guards the empty-list case. But when `msgPhoto` is null, `msgPhoto?.size` is null, and null compared with 0 is false, so the else branch runs. There, `msgPhoto?.get(0)` gives null, and string interpolation turns it into the literal text "null". The image loader is then handed "null?imageMogr2/quality/50" rather than the empty model the comment above describes. Nothing crashes, but a pointless request is made.

The direct fix is to test `message.msgPhoto.isNullOrEmpty()`, so null and empty both give "". I'm keeping the existing empty-string fallback and the `?.get(0)` call rather than restructuring with `firstOrNull`. That keeps the change minimal and leaves the placeholder behaviour as it is. I'll also update the comment to cover a missing list. A test should check that null, empty, and non-empty photo lists give "", "", and the first photo's URL with the quality suffix respectively.